The method in Secguard that picks which app key to read based on the environment holds the index in a local named `keyayIndex`. That name looks like a typo and makes the method harder to read. The variable should get a clear name. Behaviour stays exactly as it is.

Today the method sets a local `keyayIndex` to -1. It then sets it to 2 for DAILY, or to 1 for PREPARE or ONLINE, and calls `AssertEx.logic(false)` for any other environment. Finally it passes the value to `getAppKeyByIndex` on the static data store component. The odd name "keyay" says nothing about what the value means. It is the index of the app key, and the method it feeds is called `getAppKeyByIndex`. Naming the local `appKeyIndex` to match that method is the obvious choice.

This is a purely local rename. All four uses of the variable are inside this method, so nothing else in the file or project needs to change. The -1 default, the environment branches and the assertion stay as they are. No new test is needed. Any existing check that DAILY gives index 2 and PREPARE/ONLINE give index 1 should still pass unchanged.